ConfirmationMapper.mapConfirmation returns its result as the opaque `we.j_2` type and builds it with `j_2.create`. That name tells readers nothing. The mapper should expose a standard RxJava Maybe so its contract is clear and it matches the other mappers, use cases and repository interfaces that return Maybe. Behaviour must not change.

mapConfirmation takes a SegmentId and the RailwayState. It builds its ConfirmationBriroLixAdapterItem inside `j_2.create { emitter -> ... }`, and the placed-passenger count comes from `state.carriageType[segmentId].countAvailableSeats(...)` using the passenger total. The `we.j_2` import is an unclear alias. It behaves like a Maybe, since the emitter-based create and onSuccess usage elsewhere match that, so the cleanest fix is to depend on `io.reactivex.Maybe` directly. This is a swap of the import, the return type and the create call. The emitter body stays as it is, so emission semantics don't change.

The same swap is happening across sibling mappers such as SelectionTypeSwitcherMapper and SegmentServicesMapper, and across the airline lookups and repository interfaces. Callers that combine this result with theirs should still compile, but any that name `j_2` explicitly need a look. A test should check that mapConfirmation emits one item for a given segment and state. It should also cover whatever the create block does when the segment lookup fails, which is probably an error or completion.